When two accounts are bound, switching from zhangsan to lisi works and shows lisi's tiles. Switching back to zhangsan should also sign zhangsan in again, update the header and restore zhangsan's own tiles. Users expect switching to work in both directions, not only once.

The existing test registers zhangsan and lisi, signs in as zhangsan, switches to lisi through the username dialog, and checks that the login id is lisi and that imageList holds 15 tiles. Nothing checks a second switch. Switching back probably goes wrong somewhere in the non-test code, for example stale user info or tiles that are not rebuilt. That needs a look before I decide which files to fix, so that returning to zhangsan fully re-signs him in.

I extend the existing test rather than add a new one, because the setup is identical and the return trip is the natural next step. After the switch to lisi, I click R.id.username again, choose item 0 in the latest alert dialog, and await the header text "当前账号：zhangsan(张三)". Then I assert 17 tiles, which pins down that zhangsan's tiles are rebuilt and not left at lisi's 15. I rename the test to cover both directions.